The string-resource helper on `StringUtils` is called everywhere as `StringUtils.a(...)`. The name says nothing, so readers of fragments, activities, adapters and use cases can't tell that it looks up an app string resource, optionally with format arguments. Callers should use a descriptive name, `getAppString`, that states what the call returns. Resolved text and formatting must stay exactly as they are now.

Today every caller gets localized text through `StringUtils.a(resId)` or `StringUtils.a(resId, args...)`. In `FeedCommentFragment` that covers the "no more" footer text, the empty-view text, the comment count header formatted with `NumberUtils.formatCount`, and the reply hint built from the replied-to user's nickname. Elsewhere it covers titles, empty texts, dialog messages, list titles with totals, and a static `DEFAULT_TEXT` in `StickerText`. The behaviour is fine; the cost is readability, since `a` looks like every other single-letter helper. `ToastUtils.a` has the same problem, but I'm keeping this pass to the string lookup and leaving the toast helper alone.

I'll give the method a real name, `getAppString`, and move every call site over. I won't add an alias and leave old callers on `a`, because two names for one call keeps the confusion going. The vararg form has to keep working both ways. Kotlin callers pass bare arguments, while `MenuAdapter` and `ViewItemEmpy` pass an explicit `new Object[]{...}` or `new Object[0]`. Those must still expand as varargs and not be wrapped as one argument. The static `DEFAULT_TEXT` still resolves at class init and the property `blockedTip` at object construction, so the lookup must not depend on anything set up later. I still need to search the whole project, including Java and Kotlin files not touched so far, for leftover `StringUtils.a` calls. A test should check that both overloads return the same text as a direct resource lookup, with and without format arguments.